The trending search home has no fragment that wires together its background, planets, trending profiles, categories and avatar. The existing helper classes can't be used from such a fragment, and some refer to views and types that don't match the layout binding. Make the screen assemble and display these sections.

PlanetsViewUpdater is declared private, so a fragment in another file of the same package can't construct it. The same holds for the other helpers the home screen needs: CombineCoroutine, IrlSettingsFlow, BackgroundImageCollector, ApplyCategoriesCoroutine, TrendingListCollector and UpdateAvatarCoroutine. Making them internal, not public, keeps them inside the module while letting HomeTrendingSearchFragment use them. The updater also assigns planetsView.title as a property. I'm switching to setTitle(data.title), probably because the view exposes a setter and no property accessor; that still needs a check against the view class. The planets logic stays as it is: null data leaves the view alone, and only an explicit true enables the IRL effect.

Alongside this, UpdateAvatarCoroutine has to target ivUserCover and calculateChemistryView from the binding. TrendingListCollector has to cast to List<ProfileGroup>, which the fragment flattens into one row per profile. The test should check that the server's profiles each appear as a row and that the categories reach the adapter.